Several consumers, including the home refresh consumer, import Consumer and Intrinsics from short, unclear packages and call unclear one-letter helpers like Intrinsics.h. They should use the standard RxJava and Kotlin runtime types and their named methods, so they build against the real libraries and read clearly.

Right now HomeRefreshConsumer implements Consumer from c.b.x and imports Intrinsics from d6.r.c. Its accept ignores the emitted value and reads fragment.homeViewModel. If that is null, it calls Intrinsics.h("homeViewModel") and then `throw null`. Otherwise it calls refresh. I am moving these imports to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and calling throwUninitializedPropertyAccessException by name. I am not adding local wrapper classes that keep the old names, because that would keep the unclear layer alive. I keep `throw null` so the compiler still sees that the branch ends, even though the call always throws.

The same swap applies to the sibling consumers. Where they call Intrinsics.b, that becomes checkExpressionValueIsNotNull. Some files still use other unclear references, such as c.b.r and c.b.c0.a in the home load path, and those need a separate look. A test should check two things. When homeViewModel is unset, accept throws UninitializedPropertyAccessException naming homeViewModel. When it is set, any value triggers exactly one refresh.